The parser switch in XmlPaseService picks its parser with bare integer literals, 1008, 1002 and 1003. Nothing ties these numbers to the task types the callers send. A renumbered task type would quietly parse nothing. The selection should follow the named task types that the network layer already uses.

At present the switch on mTaskParam.getIntParam(0) matches 1008 for the search-filter parser, 1002 for house detail and 1003 for house images. Any other value falls through and parses nothing, and mDb is opened and later closed either way. The comment above the switch repeats those numbers too, so there are two copies that can drift from whatever the callers put into the task param. I want the cases to use the named task types on NetManager: iType_Task_GetSearchHouseDetailInfos, iType_Task_GetHouseDetail and iType_Task_GetHouseDetailImage. Then the literal lives in one place.

I'll drop the numbers from the comment instead of copying them again. These names must be compile-time constants to be used as case labels. I still need to confirm that their values equal 1008, 1002 and 1003. Otherwise this quietly changes which parser runs. The constants may also need to be declared on NetManager, and callers building the task param should be switched to the same names. A test should pin each of the three task types to its parser, and an unknown value to no parse.